The feedback code is full of explicit (FeedbackMessage) casts on every list access: in the JSON serialisation helper, the message adapter and the chat touch listener. This clutter hides the real logic. The collections should carry their element type so the code reads cleanly and the compiler checks it, with no change in behaviour.

Each access to an entry in the message list is cast to FeedbackMessage before getContent, getTime, getSource or isRead is called. That pattern suggests the lists are declared raw, or as lists of Object, so the element type is lost and every caller has to recover it. The cast is done separately on each call in the same loop body, which is noisy, and a wrong element type would only fail at runtime.

Rather than pulling each element into a local variable and casting once, I'd type the lists as lists of FeedbackMessage where they are declared: the parameter here, the adapter's messages field and the activity's pendingItems. That removes the casts everywhere at once. Those declarations are in files I still need to check, together with every place that fills these lists, so that nothing else gets in. Behaviour should stay the same. A test can serialise a list of messages and check that content, time, source and read come out unchanged.